Saving the share image from the share dialog always shows "保存成功" and closes the dialog, even when nothing was saved. On Android 10 and above, if the MediaStore insert returns null or writing the bytes fails, the user is still told the save succeeded and loses the dialog. The dialog should report a failure ("保存失败") when the image isn't actually saved, and stay open so the user can try again. A success message should appear only after a real save.

Right now `saveBitmapToMediaStore` returns nothing. It inserts a pending row and writes the JPEG. On success it clears `IS_PENDING` with an update. On an `IOException` it deletes the pending row. If `insert` returns null, it silently does nothing. The click handler calls it on SDK 29 and up, or `saveBitmapToPictures` below that. Then it always shows "保存成功" and calls `dismiss()`. The caller has no way to know the save failed, so the false success message comes straight from the void return.

I'll have `saveBitmapToMediaStore` return the `Uri`. It returns the uri once `IS_PENDING` is cleared, and null at the end, which covers both the null-insert and the failed-write paths. I prefer a `Uri` over a boolean because it tells the caller where the image lives, which a later share step could use. It also lets both branches feed a single `savedUri` variable. That only works if `saveBitmapToPictures` also gives back a `Uri`, or null on failure. I still need to look at that method and confirm its return type and its failure behaviour. If it can fail without returning null, the older-SDK path would still claim success.

In the handler, a null `savedUri` shows "保存失败" and returns early. The dialog is not dismissed, so a retry is possible. The success toast and `dismiss()` stay as they are for the non-null case. A test should pin down four things. A null `insert` produces the failure toast and leaves the dialog open. A stream that throws produces the failure toast and leaves no leftover row. A normal save returns a non-null uri with `IS_PENDING` cleared. The pre-29 path behaves the same way on failure.